The Rx callbacks in the playback error path are hard to read. They copy fields into throwaway locals, use vague parameter names like `th`, and pass a pointless empty `new Object[0]` to the logger. I want them tidied up so the error handling is easier to follow, with the behaviour left exactly as it is today.

Right now `PlaybackErrorAction.call` copies `this.observer` into a local `PlaybackObserver`, casts `obj` to a Throwable named `th`, and casts the observer to `HomeScreen` to call `playerView.hideProgress()`. It then logs at ERROR under `ChannelPlaybackHelper.TAG`, passing an explicit empty `new Object[0]` as the varargs. None of that indirection adds anything. I'll read the field directly, rename the throwable to `error`, and drop the empty array. Dropping it depends on `AppLogger.log` taking trailing varargs, which I still need to confirm. The companion `FetchContentOnErrorFunc` gets the same treatment: its locals go, and its ignored parameter is renamed `error`.

I'm deliberately keeping the unchecked `HomeScreen` cast and the message text unchanged. This is a readability cleanup, not a redesign. A test should check that an error emitted through the action hides progress on the HomeScreen's player view. It should also check that exactly one ERROR log is written with the same message prefix, followed by the throwable's string form.